SwapConfirmationPresenter still depends on the old RewardsRepository and on setSwapEnabled/wheelSpinId. Its siblings now take the wheel-spin presenter in app.rewards.presenter, so this class no longer compiles. Port it to that dependency, keeping swapping disabled for wheel ID 2599992 only.

SwapConfirmationPresenter extends RewardWheelSpinPresenter. Its package-private constructor takes a RewardsRepository, a TaskExecutor and an EventBus and passes them to super. In onWheelLoaded it calls view.setSwapEnabled(2599992L != wheelSpinId), so swapping is off for that one ID. The other presenters and the Dagger factories, including SwapConfirmationPresenterFactory, now pass an app.rewards.presenter.WheelSpinPresenter as the first argument. So this constructor has to accept that type. I keep the argument order as repository, executor, event bus, because the factory relies on it. The parent probably now exposes the ID as wheelId, and the view method appears to be named setSpinEnabled. I need to confirm both names on the base class and the view interface.

I keep the parameter name "repository" so it matches the siblings, even though it is now a presenter type. Changing that name would touch far more code than this port needs. The single hard-coded ID check stays as it is.

A test should build the presenter through newInstance and pin down one thing. setSpinEnabled must get false for wheel 2599992 and true for any other ID. Before I rely on this, I also need to check that setSpinEnabled really controls swapping and not spinning.